The exam screen's callback code is full of noise left over from older typing. The binding fields it uses are cast again at every use, for example the dialog layout to ConstraintLayout, the pin button to Button and the message view to TextView. Local copies of the same object are made twice over, and some imports are no longer needed. This makes the exam-state, timer and token-dialog handlers harder to read and review. Please clean them up so the code reads directly, without changing any runtime behaviour.

In the exam-state observer, the unpinned branch and the re-pin branch both cast binding.dialogLayout to ConstraintLayout just to assign it to a plain View. binding.pinScreenButton is cast to Button only to set a click listener, and binding.dialogMessage is cast to TextView although the target is already a TextView. Once the casts go, the Button and ConstraintLayout imports are dead. These casts probably only compile today because the binding fields have broad declared types, so I need to check that the binding classes declare them as the concrete widget types. If they do, every cast is redundant and can go without changing meaning.

The same cleanup applies elsewhere. In the timer observer, activity.examData is re-read into session2 and session3 to fetch the end time twice. session already holds that object, so a single endTime from session is enough. The null and -1 checks and the millisecond arithmetic stay the same. The token submit listener drops its EditText and Button casts on dialogBackupEtToken and dialogBackupBtnCheck, and the Kotlin dialog setup drops its EditText casts on dialogBackupEtToken. EnableButtonRunnable loses a redundant local View. The activity inlines the FullscreenVisibilityListener variable.

I prefer plain deletion to adding helper accessors, because the typed fields already say what they hold. One edge case is that the timer now reads examData once rather than three times. That matters only if examData could be reassigned in between, which seems unlikely on the main thread, but I should confirm it. A test should show that the overlay toggles, the countdown text and the token enable/disable behave exactly as before.